Several names in ClsCalendar mislead readers. The static field holding the database platform code is cryptically named `lDBp`, and an array holding work center codes is called an employee-number array. We want these renamed to say what they hold, and the tests updated to match.

`ClsCalendar` keeps the database platform code in a public static int called `lDBp`. It is set from `args[4]` in main and switched on when the JDBC URL is built. `parseDate` and `parseDateValues` also read it: value 2 gives an Oracle `to_date(...)` wrapper, and the tests show 1 gives a plain quoted literal. The name hints at a long rather than an int and doesn't say "platform", so I'm renaming it `iDBPlatform`. That follows the file's `i` prefix for ints, as in `iBatchSizeForCalendar`. A few other names mislead too. `empNoArray` and `cnum` actually hold `cwoc` work centers. `oMins` is a String. The second parameter of `IsShowAreadyCalled` is given a time zone name. I'm fixing those names in the same pass.

The field is public static, so every reference has to move with it. That includes this test, which assigns 1 and 2 directly before checking the date formatting. Other classes in the project may also touch `lDBp`, and that needs a search. The test's expectations stay the same. It should still pin down that platform 2 yields the `to_date` forms and that an empty input yields NULL.